The composable content classes around the chart page, such as the one that draws either a tag chart or the top bar depending on its index, are typed against function interfaces with unclear names (jk.n_2, jk.a_2, jk.k_2) and return the singleton wj.y_2.a. Because of this they cannot be passed where Kotlin expects an ordinary lambda type, and readers cannot tell what these types mean. They should use the standard Kotlin function types and return Unit, consistently across all the affected files, so that behaviour stays the same but the code reads and interoperates as plain Kotlin.

Right now ChartPageComposable implements jk.n_2. Its top-bar constructor takes selectedState as a jk.a_2. In invoke, all three branches end by returning wj.y_2.a. Branch 1 holds ComposeUiNode$Companion.b in a local typed jk.a_2. The default branch, for index 2, casts selectedState to jk.a_2 before passing it to AppUtilsKt.callAppUtilsTopBarWithTitle. These names say nothing about themselves, but how they are used tells me what they are. The class acts as a two-argument composable lambda, so it is a Function2. The node factory and the title callback take no arguments, so they are Function0. The value returned is the unit result, so it is kotlin.Unit.INSTANCE.

I use the fully qualified kotlin.jvm.functions names and do not add imports. The other files in this batch, TagSectionContent, SearchScreenContent and ChartPanelContent, get the same rewrite, and they map jk.k_2 to Function1 wherever a single-argument callback appears. A shared form keeps the edit mechanical and easy to check. I could introduce wrapper interfaces or keep the old names as aliases, but either would leave the same opacity in place. The goal is to remove it.

There are things to check as I go. The field ComposeUiNode$Companion.b must actually be declared as a Function0, or the assignment in branch 1 stops compiling. I also need to confirm that callAppUtilsTopBarWithTitle takes a Function0 in its second slot. The cast in the default branch now targets Function0, so any caller that builds the top-bar variant with some other kind of object would fail at that cast. The comment above the default branch names the old type, so I update it to match. Every caller that constructs ChartPageComposable through the top-bar constructor has to pass a Function0, and callers of the other classes in this family have to pass the matching Function0 or Function1.

There is no logic change, so the main test is that the module compiles with these types. Beyond that, a test should check that each index still reaches the same composer calls. Index 2 must still hand labelState and selectedState to the top bar as its first two arguments. Every branch of invoke should return kotlin.Unit.INSTANCE. Passing an instance where a Kotlin Function2 is expected should work without any adapter.